The buyer's valuation page has a per-area price bar chart, and nothing currently checks how it behaves when one area comes back with no price. If that blank entry is first in the list, ahead of the most expensive area, the bars could end up scaled against the wrong value or not at all. I want a test that pins the expected result: a blank-priced area is tolerated, and the chart still scales to the highest real area price, so the comparison stays readable.

The valuation tests already build a `ValuationDetailModelData`, open the buyer page through `buyerPage(data, price)` and check the current-price text against the valuation range. The area chart has no coverage. The `chart_valuation_area` view is a `ColumnChartView`, and its `mMaxDataValue` field probably holds the value the bars are scaled against. The chart-filling code still needs a look to see how it turns each `ValuationPriceByAreaModel` price string into a number and where it gets its maximum. A blank string is the risky input, because an empty price could fail to parse. If the maximum were seeded from the first element, a blank first entry could also distort the scale.

I am writing this as a test against the real page, not as a helper unit test, because the outcome that matters is what the chart actually receives. The data has three areas priced "", "12.00" and "10.00", in that order. The blank comes first, the dearest is not last, and a cheaper one follows it, so neither a "take the first" nor a "take the last" shortcut would give 12. The mid price and the asking price are both set to "11.00" so the rest of the page renders normally. Every area reuses the same city name, since only the prices matter here.

The assertion is that `mMaxDataValue` equals exactly 12f. This checks two things: the page does not crash on the blank price, and the maximum comes from the real prices alone. Only the test file changes, with new imports for `ValuationPriceByAreaModel`, `ArrayList` and `List`. If the test fails, the chart-filling code will need a fix next.